NoopClickListener, the default click callback that ignores its result, extends and implements unclear placeholder types (c81, d61) and returns jx0.a. Those names say nothing about their role. It should use the standard Kotlin function types and Unit value instead, so it reads clearly and works with Kotlin callers expecting a Function1.

Today NoopClickListener extends c81 and implements d61. Its boxed invoke(Object) unwraps the argument as a Number, calls the int overload, and returns jx0.a. From how the class is used, c81 is probably the lambda base class, d61 the one-argument function interface, and jx0.a the Unit singleton. I could keep those names and just document them, but sibling no-op callbacks such as NoopDismissListener, EmptyBooleanCallback and NoBackExtraSetter are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. It is better to match them so every default callback speaks the same type.

So I add those three imports, swap the superclass and interface, and return Unit.INSTANCE. The int overload and the shared stateless instance stay as they are. I still need to check that the constructor's super call fits Lambda's arity constructor, and whether other references to c81, d61 or jx0 remain elsewhere. A test should pin down that invoking the listener with an Integer returns Unit.INSTANCE and has no other effect.